US users get yards as the default for accuracy, altitude and distance, which is not how Americans read these measures. Japanese users get feet by default, even though Japan uses metric. US defaults should be feet for accuracy and altitude and miles for distance. Japan should fall through to whatever every other country gets.

Right now the country-code switch in AppSettings writes "5" for all three unit preferences when the code is "usa", and getUnit reads "5" as Yard. Yards are the wrong default there. "jpn" also falls into the same branch as "gbr", so applyRegionalUnits stores "4", which getUnit reads as Foot, and Japan ends up imperial.

For "usa" I keep the separate editor block, because distance needs a different value from the other two. Accuracy and altitude get "4" (Foot) and distance gets "2", which getUnit reads as Mile. I can't simply route "usa" through applyRegionalUnits, because per the comment that helper only stores "4". I drop the "jpn" label so Japan hits the default path, which writes nothing and leaves it on the metric defaults. I update the comments to match. A test should check which preference strings are stored for "usa", "gbr" and "jpn", and that getUnit maps them to Foot, Mile, or nothing.